The album options menu no longer builds against the shared contextual-menu components and the album view model. Its calls pass named arguments, such as icon, label, tint, header and item, that do not match the parameter names those components and the view model declare. It also declares the download status as non-null when the value can be null. The album menu should compile again and behave exactly as before: same items, labels, icons, favorite tint, loader and delete action. This matters because the menu is shared by the online and offline album flows.

Today `AlbumOptions` builds its menu by calling `scope.ContextualMenu` with `header` and `item` lambdas. Each row uses `ItemControl` with `icon`, `label` and, for favorites, `tint`. The download row uses `ItemAlbumDownloadControl` with `state`, `onClick` and `label`. The delete handler calls `viewModel.deleteAlbumOffline(isPlayListOffline = false)`. The shared components now declare different names: `headingContent` and `itemsContent` on `ContextualMenu`; `iconResource`, `actionLabel` and `tintColor` on `ItemControl`; and `statusDownload`, `onDownloadAlbum` and `actionLabel` on the album download control. Because these calls use named arguments, each one that passes an old name fails to resolve. The artist, playlist-edit and player-queue menus are being moved to the same names, which confirms the target signatures.

I am renaming the arguments at each call site rather than reordering them into positional form. The named style is what keeps these long calls readable, and it shields them from future parameter reordering. I am also not adding overloads with the old names to the shared components. That would keep two spellings alive, and the other menus are converging on the new ones anyway. The values passed stay exactly the same. The favorite row keeps choosing `ic_dialog_favorite_filled` with `Color.Red` when `isAlbumMarkAsFavorite` is true, and the outline icon with `Color.White` otherwise. Share, add, next-track, last-track and delete keep their drawables and content descriptions.

The `when` over the download status declares `Status<Boolean>`, but `albumDownloadStatus` is probably nullable, since only a nullable type makes that declaration fail. I will widen the subject to `Status<Boolean>?` and leave the branches as they are. This is also an edge case worth thinking through. With a null status, `is Status.Loading` and the success check both fail, so control reaches the fallback branch. The comment already says any status other than Loading or Success shows the menu, so a null status before any download is attempted renders the normal menu. That is the behaviour we want.

For the delete action, the view model's parameter is now called `isDeleteDownloadOnly`. I keep passing `false`. I still need to open `deleteAlbumOffline` and confirm that `false` under the new name means what the menu's delete item intends, which is removing the album offline, not only its downloaded files. The old name described a different concept, so passing the same boolean is not automatically the same meaning.

Other call sites need a look as well. The playlist-edit menu still passes `drawableRes` to `ItemControl`, and the artist menu still passes `color`. I need to check whether `ItemControl` has an overload that accepts those, or whether those files need the same treatment. That is outside this file, but the build will report it. Any previews or tests in this module that call these composables with the old argument names will need the same rename.

A test should pin down the visible behaviour rather than the names. It should cover the following cases. Online, the menu shows download, share, add and favorite, with the favorite icon red when the album is marked and white otherwise. Offline, the menu shows the delete item instead. The content descriptions stay stable for UI tests. A `Status.Loading` value shows `CmLoader`, and a null status shows the full menu. Tapping delete calls `deleteAlbumOffline` with `isDeleteDownloadOnly = false`. Compilation of the module is the first and most direct check.